Permission requests for READ_MEDIA_AUDIO and POST_NOTIFICATIONS currently go through an unclear in-house helper (if_.b0_2) whose method names say nothing. Move every check and request onto the XXPermissions library, keeping each screen's behaviour the same, so the flows are readable and easy to maintain.

In this listener, a tap that passes the debounce builds an if_.b0_2 from the fragment's activity. It then calls b with "android.permission.READ_MEDIA_AUDIO" and c with a LocalStorageCallback. The names tell a reader nothing. The same pattern, plus the static check if_.b0_2.a, shows up in the floating button listener, LocalMusicFragment, the guide, search and popup code. Changing only one call site would leave the app split between two permission paths. So I switch all of them together. Requests become XXPermissions.with(...).permission(...).request(...), and checks become XXPermissions.isGranted. Each request becomes three separate statements, which keeps the move line-for-line with the old code.

This works only if LocalStorageCallback, and the other callback classes passed to request, already implement XXPermissions' OnPermissionCallback. That means onGranted(List, boolean) and onDenied(List, boolean). I still need to check those classes. A test should pin down two things. A granted result still hides the prompt and starts a scan. A denied result leaves the prompt visible.